Equality checks across the codebase go through a local helper, `Equality`, which is called as both `areEqual` and `equal` in different files. Kotlin's standard runtime already provides the same null-tolerant comparison. The wanted outcome is that every equals implementation, including `RevokeParams`, uses the standard `kotlin.jvm.internal.Intrinsics.areEqual`. That leaves one consistent helper in place of a duplicate.

`RevokeParams.equals` compares `account`, `masterToken`, `revokeMode` and `uid` through `Equality.areEqual`, which its own comment calls a null-tolerant check. `revokePlace` and `invalidatePushSubscriptions` are compared with `==`. Elsewhere the same helper is also reached as `Equality.equal`, so two spellings exist for one concept. `Intrinsics.areEqual` from the Kotlin runtime does the same null-tolerant comparison. I swap the import and the four calls here, and do the same in every other class that uses the helper, such as `ModernAccount`, `MasterCredentialsParams`, `Matrix4` and the event wrappers. I leave the `==` comparisons and the surrounding structure alone.

The risk is any place where `Equality` behaved differently from plain null-safe `equals`. `Matrix4` is the one to check: it compares its `values` field, which `java.util.Arrays` being imported there suggests is an array. Reference versus content semantics for that field should stay whatever they are today. Once no callers remain, `Equality` can probably be deleted. I still need to check for stragglers first. A test should pin down that `RevokeParams` instances with equal fields, including null `masterToken`, compare equal, and that differing `uid` or `revokePlace` values compare unequal.